The repairman page test checks the header code, dialing, the route, the QR code and comments. It never checks that the skills and districts lists actually lay out on screen. A layout regression could leave them empty at a real phone's size and the test would still pass. The test should confirm, at a typical phone screen size, that the page itself shows both of the repairman's skills and both of his districts.

Right now repairmanPageDialRouteQrComments opens repairman 101 and asserts the "کد: R-101" text. After that it moves straight on to clicking linearPhone and the other interactions. Nothing in it looks at rvSkills or rvPlaces. A RecyclerView only creates child views once it has been measured and laid out with real space. So the check has to run on a realistic screen, not whatever default the test runner uses. I'll pin the test to a phone-like qualifier, w411dp-h891dp-xxhdpi, through Robolectric's @Config. Layout and adapter posting happen on the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before reading getChildCount().

I count laid-out children instead of checking adapter item counts. The adapter count would pass even if the lists were squeezed to zero height, and catching that is the whole point. The test data for 101 probably has exactly two skills and two places. If so, both counts should be 2, and that depends on the page's own layout, not on the test measuring views by hand. These assertions come before the click interactions, so the existing dial, route, QR and comment checks keep running unchanged afterward.